The view references in the home screen and other fragments and activities point at `R.ViewId`, which is not the generated resource class for view IDs. The project should compile again, with every view lookup and binding resolving to the correct layout IDs.

Right now the `@BindView` annotations on fields like `menu_magic_indicator`, `menu_view_pager`, `screen_iv`, `hot`, `plaza_home_ll` and `squreIv` name their IDs through `R.ViewId`. Android generates view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The same wrong qualifier also appears in `findViewById` calls, in `v.getId()` comparisons inside `onBtnClicks`, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `castView`.

The fix is to change every `R.ViewId` to `R.id` and keep the ID names as they are. Adding a `ViewId` alias class would only hide the mistake. The generated bindings must change together with the annotated fields, or they would still fail to compile. I should search the whole project for any remaining `R.ViewId`. Each binding lookup throws if an ID is missing or the view has the wrong type. A test should therefore inflate each affected screen and confirm that binding succeeds and the click handlers match their views.